Several getters in MRGSApplication that resolve the application's bundle name and display name assign the result to a throwaway local variable first and only then copy it into the cached field. The extra locals add noise and trip static-analysis warnings. The code should read more directly, with no change in the values produced or how errors are handled.

Three places in this class have the same pattern. The bundle-name getter computes a label into a local `s`, either the cast `getApplicationLabel` result or "(unknown)" when `applicationinfo` is null, and then copies it into `_applicationBundleName`. The two display-name paths put `pm.getApplicationLabel(ai).toString()` into `applicationTitle` and then copy it into `_applicationBundleDisplayName`. None of these locals is read anywhere else, so assigning the expression straight to the field gives the same result. The null check on `applicationinfo`, the `(String)` cast, the `pm != null` guards and the `NameNotFoundException` catch with its `Log.e` stay exactly as they are. I'm not going to change the cast to `toString()` here. That would be a behaviour change, and this cleanup should not make one.

This is part of a wider lint pass. In other classes a redundant `(String)` cast on `getStringExtra` goes away, along with an unused `PendingIntent` local and a discarded `getStringExtra` call. So this is style only. There's no new logic to test. Existing behaviour should still hold: both names resolve to the package label, and the bundle name falls back to "(unknown)" when no ApplicationInfo comes back.